The coin-record list adapter still uses an unclear `j()` call on Joda `DateTime` and an unclear `strings.StringChecks` helper. Sibling adapters are moving to standard, readable calls. This adapter should do the same so that it is readable, consistent and builds against well-known APIs, with the same visible behaviour for the "not valid yet" badge and the task-code subtitle.

Today the adapter decides whether to hide `notValidYet` by passing `new DateTime().j()` and `item.availableStartDateTime` to `OpenArtsUtil.isStart`. It decides whether a record shows its `taskCode` by calling `StringChecks.isNullOrEmpty`. Neither name says what it does. The other binding classes in this change now pass `now.toDate()` to `isStart` and `isExpired`, so `isStart` probably takes a `java.util.Date`. Using Joda's `toDate()` matches that and reads plainly. `toDate()` gives an absolute instant, so it doesn't matter that this adapter builds `DateTime` without the Asia/Shanghai zone the others use. For the string check, Android's `TextUtils.isEmpty` is what the sibling files adopt. I'd rather not keep or wrap a separate helper, so one idiom covers the project.

The edge case I care about is that `TextUtils.isEmpty` treats both null and "" as empty. Whitespace-only codes still count as present, so the code-first precedence over the refund link should hold. That relies on the old helper having had the same semantics, which still needs a look. A test should check three cases. A null, empty or non-empty `taskCode` should give the right subtitle state. A start time in the past should hide `notValidYet`, and one in the future should show it.